The real-name field in the real-name verification view has its input type set with a bare literal 1, and a comment is needed to explain what that number means. The named Android constant should be used instead so the intent reads directly from the code and stays clear.

In initView, RealViewMust finds the belnovo_real_name EditText and calls setInputType(1), with a comment saying 1 is InputType.TYPE_CLASS_TEXT. That comment is the only link between the number and its meaning. If someone edits the value and forgets the comment, the two disagree. The framework already exposes the constant, so I'll import android.text.InputType, pass InputType.TYPE_CLASS_TEXT, and drop the comment, since the name explains itself.

The constant's value is 1, the same as the literal it replaces, so the keyboard the username field shows does not change. The identity field EDpeople and the rest of initView stay as they are. I'm not changing any other input-type configuration here, and the new import is the only other edit the file needs. A test, if one is worth writing, should check that EDusername's getInputType() equals InputType.TYPE_CLASS_TEXT after initView runs.